Repeated location requests through the location manager misbehave. The same listener can be registered more than once and then gets notified several times. Each new request leaves the previous location client running. Removing a listener can miss adjacent duplicates. Releasing the manager does not shut down the client. I want each listener notified once and no clients left alive after release.

Today `getLocationCurrent` adds any non-null listener without checking whether it is already in `mListenerList`. A caller that asks twice with the same listener then gets each result delivered twice. `startLoacation` assigns a fresh `AMapLocationClient` to `mlocationClient` without destroying the old one. That probably leaves it running and holding its context. The release method clears the listener list and nulls the singleton but never touches the client.

Removal has its own bug. It removes by index inside a forward loop without stepping back, so the element that shifts into slot `i` is skipped, and two equal entries in a row leave one behind. I'll guard the add with a `contains` check that handles a null list, and call `onDestroy` on any existing client before creating a new one. On release I destroy the client and null it too. For removal, decrementing the index after `remove` is the smallest change that keeps the existing loop.

Tests should check that calling twice with one listener gives a single callback, and that removing duplicates leaves none. They should also check that release and a repeated start each destroy the earlier client.